FeedRepositoryFactory is typed against interfaces with unclear names (`b_2` for the factory and `a_2` for the providers). Because of that, the dependency-injection setup cannot use it as a standard Dagger factory or pass it standard `javax.inject` providers. Its `NewsRepository` dependencies also point at the wrong packages. The sixth dependency names a second `NewsRepository` by its fully qualified name, which is hard to read and probably does not match what FeedRepository needs.

The factory should work with the standard Dagger and `javax.inject` types and depend on the correct repository types. The sibling repository factories are being brought into line in the same way.

Today FeedRepositoryFactory implements `b_2<FeedRepository>` and stores seven `a_2<...>` providers. It overrides a method `b()` that simply returns `get()`, and its static `newInstance` calls `b()` on each provider to get values for the FeedRepository constructor. The first parameter's `NewsRepository` is imported from `data.repository.local`. The sixth, `cacheStoreProvider`, is spelled out as `com.lorvetro.mini.app.data.repository.NewsRepository`, because that simple name already refers to the other class. The names `b_2`, `a_2` and `b()` are unclear. The only thing they tell me is that `b()` acts as the provider's accessor.

The need is interoperability and correctness of types. A standard Dagger component expects `Factory<T>` and hands out `javax.inject.Provider<T>`, so a factory tied to `b_2`/`a_2` cannot be plugged in directly. Separately, the `NewsRepository` that belongs here lives in `customcard.data`, next to `CacheEntryRepository`. The cache-store slot should be `PollRepository`, which GlobalDataRepositoryFactory in this package already uses as a provider type. I still need to confirm that FeedRepository's constructor takes `PollRepository` in that sixth position. If it does not, the call in `newInstance` will not compile.

I could keep the old interfaces and add adapters around them, or keep the `b()` bridge next to `get()`. I am not doing either. `Factory<T>` already is a `Provider<T>` with `get()` as its single accessor, so the bridge has nothing left to override. Keeping it with `@Override` would break the build. Switching the field, constructor, `create` and `newInstance` signatures to `Provider<...>` and calling `.get()` keeps one consistent vocabulary. It also removes the fully qualified name: once the slot is `PollRepository`, only one `NewsRepository` needs to be imported.

Behaviour should otherwise stay as it is. The providers are only stored at construction. Each provider is read exactly once per build, left to right in parameter order. Nothing is cached, so every `get()` or `newInstance` call yields a fresh FeedRepository. `create` still just forwards to the constructor with the same seven providers in the same order. Provider order matters here because several slots have similar-looking repository types, and a swap would be silent only if the types happened to line up. The type change to `PollRepository` helps catch that.

The same migration is needed across the sibling factories in this package. ContentRepositoryFactory, NewsRepositoryFactory and GlobalDataRepositoryFactory each need the standard `Factory` and `Provider` types, and ContentRepositoryFactory also needs the corrected `NewsRepository` import. Any component or module code that calls `FeedRepositoryFactory.create` or passes providers into it has to supply `javax.inject.Provider` instances and a `PollRepository` provider in the sixth slot. I still need to check those call sites and the FeedRepository constructor.

A test should build the factory from seven stub providers that return distinct sentinel objects and record each call. It should assert that `get()` returns a new FeedRepository on every call, and that each provider is read once per build in parameter order. It should also check that the instance from `create` behaves like one from the constructor, and that `newInstance` with the same providers produces an equivalent object. A compile-level check that the factory can be assigned to `Provider<FeedRepository>` pins down the interoperability goal.